The statistics upload tasks are built through the in-house job scheduler's TaskFactory/JobTask interfaces. Upload jobs should instead run on the Evernote android-job library, so its job manager can create our tasks by type string while keeping the current type-to-task mapping.

TaskFactoryImpl currently implements TaskFactory from sdk.job.scheduler.api and returns a JobTask from createTask(String taskType). A switch maps each base type and its _RETRY variant to the same task, and PERIODIC types to an ActionUploadTask. A null type throws from the switch, and unknown types return null. To register with android-job, the factory has to implement JobCreator and provide create(String), which returns a Job. The least invasive path is to keep the switch exactly as it is and change only the interface, the method name and the return type. Wrapping the old factory in an adapter is the alternative, but it would leave two scheduling abstractions in place.

The null-for-unknown behaviour suits JobCreator, since returning null lets another creator handle the tag. The catch is that every task the switch builds, CommerceUploadTask, LiveStatisticJob, PropertyStatisticJob and ActionUploadTask among them, must now extend Job. Those classes and the code that schedules them probably need a look. A test should check that each base type and its _RETRY variant produce the same task class, that PERIODIC types produce ActionUploadTask, and that an unknown tag gives null.